The purchase listings and purchase deletion have behaviours that nothing checks. Both listings, the filtered one and the full one, should report the document type stored with each purchase, such as a dispatch guide, and not assume an invoice. A guarantee purchase has no provider, yet it should still appear in both listings with an empty provider. If deleting a purchase fails, for example because another user holds that purchase, the same connection should remain usable afterwards. These need regression tests so that later changes cannot quietly break them.

The listings come from `LlegadaDAO.getCompras`, which has two overloads. One takes a number and a connection; the other takes only the connection. A purchase is saved through `GuardarLlegada` with a document type set on the `LlegadaVO`, or through `GuardarGarantia`, which records no provider. The DAO probably already handles these cases. What is missing is a test that pins each one for both overloads. In each test I find the saved row in the result by its `getCodigo` and check the field on that row only.

For the document type, I build a pending purchase with the existing `llegada` helper after seeding with `productos()`, set it to `LlegadaVO.documento.GUIADESPACHO`, save it, and assert that both listings return that value. For the guarantee, I set the date with `hoy()`, save it through `GuardarGarantia`, and assert that `getRutProv()` is null in both listings. The filtered overload gets 1 for the regular purchase and 0 for the guarantee. I infer that 0 is the value that matches a purchase with no provider, but I still need to check what that argument filters on. If the row is missing, `findFirst().get()` fails, so the test also proves the row appears in the listing.

The delete case is the hardest to set up. I open a second `Conexion` and update the purchase's `llegada` row without committing, so that connection holds a lock on the row. On the test connection I set `lock_timeout` so the delete fails quickly instead of hanging. Then I expect both `EliminarLlegada` overloads, the one with user, date and time and the one with only the code, to throw. After each failure, `getCompra` on the same connection must return the purchase. That only works if the DAO rolls back after a failure, because an aborted transaction rejects every later statement. I set the timeout again before the second delete, because that rollback probably also undoes the earlier `set`.

The `finally` block rolls back and closes the second connection, even when an assertion fails. This keeps the lock from leaking into later tests. I need to check two things. First, that the second connection does not auto-commit, since otherwise the update commits, the lock is released, and the test no longer tests anything. Second, that the `"GAS"` schema name and the credentials match the test database.